In MysqlStatementExecutor, every SHOW handler and listing helper names its FilterClause parameter "query". That includes listSchemaTables, listVariables, showCharsets, showCollations, showFields, showIndexes, showColumns, showViews, showProcedures, showTableList, showSchemaTables and showVariables. The name is misleading. The value is the filter taken from the statement, not the query itself. This class deals with real queries all the time, so readers can confuse the two. Please give this parameter a name that says what it is, the same way across all these methods, with no change in behaviour.

Right now each SHOW handler takes a FilterClause named "query" and passes it on. Some pass it to queryTables, queryAllTables, queryFields, queryIndexes and queryColumns. Others pass it to FilterHelper.filterNames or FilterHelper.matches, and some to listViews and listProcedures. The javadoc above listSchemaTables already calls the value "the filter", and it says queryTables "already receives the filter". So the docs and the parameter name disagree. A name like "query" next to calls such as queryTables(query, null) reads as though the SQL text is being passed, not the filter derived from it.

The problem is only naming, but it is spread across twelve methods. I will rename the parameter to "filter" everywhere it has type FilterClause in this class. That matches the type name and the existing comments. I considered renaming only the handlers that people look at most, and I considered "where" or "clause". A partial rename would leave the inconsistency in place. "filter" is the word the javadoc already uses and the one that sits most naturally beside FilterHelper.

Scope matters here. The names of Java parameters are not part of any method signature that callers bind to. Callers pass arguments by position. So renaming inside private methods such as showCharsets or showTableList cannot affect callers. listSchemaTables and listVariables are protected, so subclasses may override them. An override with a different parameter name still compiles and still overrides. Nothing outside this class should need to change. I only have to make sure each body refers to the new name consistently. That means both places in listSchemaTables, the queryTables call and the FilterHelper.matches call. It also means both queryTables and queryAllTables in showTableList.

There are edge cases to watch. Other methods in this class may have a local variable or field called "filter", or may use "query" for real query text. A careless global replace could shadow one or rename the wrong thing. I'll check each method I touch for existing identifiers named "filter" before renaming. In the methods I'm editing, the other parameters are named scope, modifier, tableName and dbName, so nothing collides there. Methods that take actual SQL strings keep their own names. The abstract query* methods and listViews and listProcedures probably declare their own parameter names. Those still need a look, so their declarations can match, but that is optional for correctness.

Behaviour stays exactly the same. The same object flows to the same callee in the same position in every method. The ResultTable constructions are unchanged, and so are the "Tables_in_" header and the fixed ENGINE and COMMENT values. The null and empty check on the queryAllTables result is unchanged as well, and so is the handling of RowException wrapped in DriverException.

For tests, I don't need new behaviour tests, because nothing observable changes. Existing tests for SHOW TABLES, SHOW VARIABLES, SHOW CHARSET/COLLATION and SHOW FULL FIELDS, with and without LIKE or WHERE filters, should still pass unchanged. If coverage is thin, a useful pin is one check that a filtered SHOW TABLE STATUS still returns only matching names. That would catch a mistake where one of the two uses in listSchemaTables was left pointing at the wrong variable.